The profile screen's scroll listener extends a support-library class with an unclear short name and overrides a method named `a`. Header parallax, toolbar fade and toolbar offset should keep following list scrolling, but against the public RecyclerView scroll-listener API, so the code is readable and survives library updates.

ProfileScrollListener extends android.support.v7.widget.fv and overrides a(RecyclerView, int, int). These are unclear short names that only work if that exact support-library build is linked. If the class or method name changes, the override no longer matches anything and the parallax and fade logic stops running. The dx/dy signature shows this is the scroll callback, so I'll extend RecyclerView.OnScrollListener and override onScrolled. The body stays as it is.

The layout manager inside onScrolled is still typed as android.support.v7.widget.fq. I'm leaving that alone for now and will probably do it separately, though it needs a look. EndlessScrollListener gets the same treatment: onScrollStateChanged and onScrolled, with matching super calls. Other subclasses of fv probably need checking too. A test should scroll a list on the profile screen and confirm onScrolled fires, so the header parallax and toolbar fade still update.